In the VAT register configuration window, the "last" navigation button misbehaves when a filter is hiding rows: it selects a position based on the full data set, so the selection lands on the wrong row or nowhere visible. Separately, after the filters are cleared, old per-column filter criteria linger and can come back into effect when filtering is used again. Clearing should fully reset filtering, and "last" should select the last visible row.

Today jButtonLastActionPerformed checks rtm.getRowCount() and selects rtm.getRowCount() - 1 on jTableRegistro's selection model. That is a model count used as a view index. The existing comment already admits it only matches when nothing is filtered. With the sorter hiding rows, the index can run past the view or point somewhere else. I'll switch both the emptiness check and the index to jTableRegistro.getRowCount(), which counts only visible rows. An empty filtered view then simply selects nothing. I considered converting the index with convertRowIndexToView, but the last model row may itself be hidden, so the view count is the right source.

In the reset branch, sorter.setRowFilter(null) drops the active filter but leaves andFilters holding the old per-column regexes. The next filter built from that list would probably bring them back. So I'll overwrite each entry, by index i, with RowFilter.regexFilter("(?i)", i), a case-insensitive empty pattern that matches everything. A test should filter, press "last" and check that the last visible row is selected. It should also clear, then filter on one column, and check that earlier criteria no longer apply.